The counseling screen loads the wrong user data: it reads a city value where the signed-in account is expected. Its API calls pass a pending token and a push token where the service base URL and access token belong. Requests therefore fail or run unauthenticated, and counts and people data do not load.

In CounselingActivity, initComponents fills userData from AccountRepository.getCity(), while the rest of the screen treats userData as the account record. Both requests are built the same way. loadPeoData calls selectCslPeo with session.getPendingToken() in the URL-base slot and session.getPushToken() as the auth token. The other selectCslMain call, which uses the "getCslCount" name, also passes getPendingToken() and getPushToken(). Those getters return the wrong values for these parameters, so the calls probably go to a bad endpoint with the wrong credentials.

The fix is to read getAccount() and pass session.getTargetUrlBase() and session.getAccessToken(). I keep the api-name strings as they are, because onSuccess switches on them. I will not fix this per screen. The same wrong pattern appears in the other counseling, library overdue, class sign and edu-point screens, so they need the same change. I still need to check that no remaining callers use these getters this way. A test should check that the counseling API receives the target URL base and the access token, and that userData comes from the account.